Several key listeners compare the result of `event.getAction()` against the bare literal `0` to detect a key press. The key codes in those same conditions already use named `KeyEvent` constants, so the reader has to remember that `0` means "key pressed" and not "key released". Some comments even spell this out by hand. I want the press checks to read as clearly as the key-code checks, using the platform's own name for the press action. Behaviour, focus handling and return values must stay exactly as they are.

In this listener, every branch of the `switch (mode)` tests `keyCode == KeyEvent.KEYCODE_DPAD_DOWN` or `KEYCODE_DPAD_UP` alongside `event.getAction() == 0`. That covers cases 0 through 4 and the default branch, where down-with-unfocusable-`playPauseIcon` retargets `progressBar`'s next focus down and up clears `controlsTimerActive` before `showControls()`. The literal `0` is `KeyEvent.ACTION_DOWN`, so the code works. It just half-names itself: one side of each `&&` is a constant and the other is a magic number. A comment in the default branch still says "Key 19 is the up arrow", which shows how much decoding these lines demand.

The fix is to replace each `0` with `KeyEvent.ACTION_DOWN`. Both are compile-time integer constants with the same value, so the compiled comparisons are identical. That makes this a purely textual cleanup with no behavioural risk. I considered using `event.getAction() != KeyEvent.ACTION_UP` or restructuring the nested `if` in case 1 to match the others. I'm rejecting both because they change semantics: `ACTION_MULTIPLE` would slip through the first, and the second widens the scope beyond naming. Cases 0 through 4 still contain odd no-op bodies that read `VlcNewMoviesPlayerActivity.DEFAULT_INDEX` into an unused local and call `activity.getClass()`. I'm leaving those untouched because their purpose is unclear and this task is only about naming.

The same pattern exists in the other listeners: `KeyNavListener`, `PlayerKeyListener`, `M3uClassicKeyListener` and `MoviesKeyListener`. I'll convert them in the same pass. That includes the negated form in `KeyNavListener`, where `event.getAction() != 0` becomes `!= KeyEvent.ACTION_DOWN`, and I need to keep the `||` intact so the early return still triggers exactly as before. Some comments, like the one in `MoviesKeyListener` explaining that action 0 is ACTION_DOWN, become redundant, but rewording them is optional. I'll grep the project for remaining `getAction() == 0` and `getAction() != 0` to catch stragglers in listeners I haven't opened yet.

Since the values are identical, a test only needs to pin down that behaviour is unchanged. For this listener in the default mode, an ACTION_DOWN DPAD_DOWN with an unfocusable play/pause icon should set `progressBar`'s next focus down to `R.id.progressBar`. A DPAD_UP press should clear `controlsTimerActive` and show the controls. The matching ACTION_UP events should do neither, and every path should still return false as it does now.